Several screen tests simulate an unreachable server. Each one hand-rolls the same sequence: stop the fake jobs backend, run the steps, then restart it on the same port. The duplication is easy to get wrong and clutters the tests. They should share one helper from the common test base.

Today, HomeTest's failed-refresh test and MoreTest's failed-feedback test each read the port from backend.url() via URI, call backend.stop(), run their steps in a try block, and reassign backend with JobsBackend.start(port) in finally. The restart on the same port matters. The app under test presumably still points at that URL, so a later test would break if the backend came back elsewhere or not at all. Copying this into every "server down" test invites someone to forget the finally or the port.

I'll add a protected static withBackendDown(Runnable) to Screens, since both tests already extend it and use its static backend field. Because JobsBackend.start may throw IOException, the helper declares it. The steps themselves don't throw checked exceptions, so a plain Runnable is enough. Both tests then drop their URI and JobsBackend imports. What must hold: after the block, even one with a failed assertion, the backend is serving on the original port again.